The conference preferences tab picks what to show (message panel, form, progress view, Reload/Save buttons) by switching on bare integers 0 through 7. Nothing at that point says which value means loading, saving, load error, invalid credentials and so on. The click handler for info labels also uses a vague local name. Other conference screens are getting the same cleanup. I want this view to read by meaning while behaving exactly as it does now, so the next person to touch it cannot mix up states or set the wrong panels and buttons.

The state method first resets the message view's click listener, then switches on an int. Case 0 shows only the message panel. Case 1 shows the form and enables Reload and Save. Case 2 shows the progress view. Case 3 shows the form with the progress view over it. Case 4 shows the inaccessible text. Case 5 shows the load-error text, makes a tap on the message panel retry, and enables Reload. Case 6 does the same for a save error. Case 7 shows the invalid-credentials message with no retry and no enabled buttons. The comments explain some of this, but the labels themselves are digits. They only make sense if you already know the ordering that ConfPreferencesView uses.

My plan is to put the state names on each case: indeterminate, preferences, loading, saving, inaccessible, load error, save error and invalid credentials, taken from ConfPreferencesView. Named constants on that class suit the existing design better than an enum. The value arrives as a plain int across the view boundary, so switching to an enum would mean reworking that contract, and this pass is only meant to improve readability. Java only accepts case labels that are compile-time constants, so these need to be static final ints. I still need to check that ConfPreferencesView declares them, or add them. Each constant must keep exactly the value its digit has today, 0 through 7 in that order. A single swap, such as loading and saving, would compile cleanly and quietly show the wrong panels.

In the info-label click listener I will rename the local variable from obj to tag, because it holds the view's tag. The check stays the same: only a String tag opens the message dialog. Everything else in the switch body stays untouched, including the default handling after the cases and every visibility and enabled call.

Other files in the conference UI are getting the same treatment in this pass. That covers the adapter item types, the active-speaker states, the edit-text clear action and the activity's update flags. Whatever constants they introduce need the same value check. A test should pin each state value to its visible result: which of the message, form and progress views are visible, whether Reload and Save are enabled, which status string is shown, and whether the message panel retries on tap. That matters most for 3, 5, 6 and 7, because those are the states where the button rules differ.